Address answers typed into a GalteZo question are written into the form fragment's formData instead of the GalteZo data held by the adapter that shows these questions. They should be stored in that adapter's GalteZo answers, keyed by question number, so every address path saves to one place.

Today caseId 0 in ActionDispatcher casts its target to FormFragment. storeAddressAnswer then writes the address into form.formData.answers under question.questionNumber. AddressCallback writes to the same kind of key on its FormFragment owner, and AddressTextWatcher2 creates those callbacks. The GalteZo question lives with the adapter, so the answer probably belongs in adapter.galteZo.answers. Any caller that passes the adapter as the target would also fail the FormFragment cast. I'm changing the target cast and the helper's parameter to GalteZoAdapter and writing to galteZo.answers.

The dispatcher and AddressCallback must stay in step, or one would write to the fragment and the other to the adapter. So the watcher and callback owners move to GalteZoAdapter too, and their shared state becomes a Ref.ObjectRef<String?> read through element. The obj-as-String cast still rejects a null answer, and the watcher's state.element cast still fails on null. Writes under one questionNumber still overwrite each other. A test should dispatch caseId 0 with an adapter target and check that the value lands under questionNumber in galteZo.answers. It should also check that a callback writes to the same entry and that the last write wins.